The layer-batch helper classes reach into the river-chief activity through static accessor methods such as getMap, getDynamicLayers, getLayerBeans and loadLayerBatch. This indirection is clumsy and hard to follow. The helpers should talk to the activity instance directly, and layer loading must behave exactly as before.

Right now LayerAttacher runs a loop over the parallel layers and layerBeans lists. For each index it fetches the map, the dynamic-layer list and the bean list through static methods on MyRiverChiefNewActivity, passing loader.activity in. It adds each layer to the map's operational layers, calls loadAsync, and appends the layer and its bean to the two lists. These static wrappers only exist to reach private state. The cleaner approach is to make map, dynamicLayers and layerBeans reachable as fields on the activity and use them directly. I'd rather do that than keep the wrappers and inline them, because the sibling helpers use the same pattern. LayerBatchLoader needs credential. DelayedLayerLoad calls loadLayerBatch, which becomes an instance loadLayersBatch. DelayedSublayerQuery calls queryLayerSublayer, which becomes an instance queryFeatures. MyRiverNewActivity's LayerBatchUiTask gets the same treatment. All of these should change together.

The loop order, the index pairing, the casts and the inclusive-range log message stay exactly as they are. In the activity, the fields need at least package visibility, and the old static accessors can probably go once no caller remains. A test should check that after a batch runs, the map's operational layers, dynamicLayers and layerBeans each grow by the batch size in matching order.